LargeImageView crashes when it is given anything other than a BitmapDrawable. A null drawable throws a NullPointerException, and any other drawable type throws a ClassCastException. It also never unregisters the scroll listener it adds to the view tree. Each call to setImageDrawable builds a new region decoder without releasing the old one, and the stream it decodes from is never closed. I want the view to handle null and non-bitmap drawables gracefully by letting normal ImageView drawing take over. Decoders, streams and listeners should be released when they are no longer needed, so the view does not crash or leak memory in lists and reused layouts.

Today setImageDrawable stores whatever drawable it gets and immediately casts it to BitmapDrawable to compute ratio from the bitmap width over Utils.screenWidth(). The existing comment admits that a null drawable throws a NullPointerException and a non-bitmap drawable throws a ClassCastException. It then opens a stream through Utils.drawable2InputStream, builds a BitmapRegionDecoder from it, and never closes that stream. Any earlier decoder is simply overwritten without recycle(), so its native memory stays held until finalization. onDraw returns early when drawable is null, so a view that is cleared shows nothing at all, not even a placeholder.

My plan is to treat BitmapDrawable as the only case that gets region decoding. In every other case, including null, the view falls back to ImageView. I keep the region path's drawable field set only for bitmap drawables. I hand the incoming drawable to super.setImageDrawable only when it is not a bitmap, and pass null to super otherwise, so ImageView never draws the full bitmap on top of our decoded region. In onDraw, a null field then means "let super draw", which covers placeholders, vector drawables and the cleared state. An alternative is to convert every drawable to a bitmap and always region-decode, but that defeats the point for small or vector drawables and still does nothing sensible for null.

Before any new setup I recycle and null out the existing decoder, so repeated calls stop piling up native decoders. When the drawable is not a bitmap, I reset ratio to 0f and call requestLayout, because the measured size probably depends on ratio and would otherwise stay sized for the previous image. After that change, onDraw also has to guard on bitmapRegionDecoder being null. If the decoder cannot be created because the IOException path is taken, drawing must skip the frame rather than dereference null. The stream gets closed in a finally block whether decoding succeeds or fails, with its own IOException swallowed in the same way the file already handles errors.

For the scroll listener, initScrollListener currently registers an anonymous listener that can never be removed. I keep a reference in a field. onDetachedFromWindow removes it, and onAttachedToWindow removes and re-adds it. Re-adding is needed because the view tree observer can change across attach cycles, and removing first avoids a double registration if the same observer is still live. This also stops a detached view from calling caculateRect on every scroll elsewhere in the hierarchy. If initScrollListener is never called, the field stays null and both lifecycle hooks do nothing. One wrinkle I should still check is calling initScrollListener twice. That would register two listeners but keep only the last reference, so callers probably should not do it.

Nothing outside the class needs changing. I should still look at how onMeasure and caculateRect use ratio, to confirm that 0f is handled and does not cause a division by zero or a zero-height layout where that is not wanted.

Tests should cover several cases. Setting null, and setting a ColorDrawable, must not throw, and the view should render through ImageView. Switching from a bitmap to a non-bitmap drawable should recycle the decoder. Setting two bitmaps in a row should leave exactly one live decoder. Detaching the view should stop scroll callbacks from reaching caculateRect, and reattaching should resume them exactly once.